In master-detail documents, the 打印 (print) command is intercepted by the shared base model and only prints the header grid. Printing should instead reach each document's own command handling, so every document decides what and how it prints.

Right now `actionPerformed` in `CMdeModel` catches "打印" itself. It commits pending detail edits and calls `print()`, which by default forwards to `mastermodel.steAction("打印")`. Documents that need different output must override `print()`. That hook splits print handling away from the rest of a document's commands and quietly prints only the header for any document that forgets to override it. I'd rather drop the special case and the `print()` hook entirely. Then "打印" falls through to the final else and lands in `on_actionPerformed(cmd)`, where documents already handle their own commands. I prefer this to keeping `print()` with a different default.

The subclasses that override `print()` probably need their logic moved into `on_actionPerformed`. Anything that called `print()` directly needs a look too. The base class will no longer call `detailmodel.commitEdit()` before printing, so handlers should commit themselves. A test should check that "打印" reaches `on_actionPerformed` and that the printout includes uncommitted detail edits.